The SDK listener still treats the shared callback manager's instance as nullable and reaches it with safe calls everywhere. That hints the singleton might be missing. The whole callback path gets harder to read, and a missing manager would be swallowed silently when it should be noticed. The listener should use the manager's instance directly as a definite value. Its behaviour stays the same: the generic callback on every code, and the user-source results for organic and non-organic users.

Today, in TKGU8SDKListener, every incoming code is logged and then passed to TKGCallbackManager.instance?.callbackTKG(code, msg). The branches that record user source into MMKV ("isUserOrganic" and "UserSource") then call mUserSourceCallback and mUserSourceCallbackWithType through instance?. If instance were ever null, those calls would quietly do nothing. The MMKV writes would still happen, but no listener would hear about it, and that silent failure is the thing I want to remove. I'm assuming TKGCallbackManager.instance is, or is becoming, a non-null property such as a lazy singleton. I still need to confirm that in the manager's declaration. If it is still nullable, this won't compile.

The fix is to drop the safe call on instance only. The ?. on mUserSourceCallback and mUserSourceCallbackWithType stays, because those are registered by callers and can legitimately be unset. I'm not adding a !! or a local null check. Either one would keep the nullable contract alive in spirit. Other call sites that use TKGCallbackManager.instance?. probably need the same cleanup so the codebase is consistent. A test should check three things: callbackTKG gets the exact code and msg for any code; in the organic branch both user-source callbacks get true plus msg; in the non-organic branch they get false. An unset callback must still not throw.